The Job 24 test for the legacy live odds page checks only that the match list shows each match's initial and live handicap odds. It then jumps to the legacy match detail. Nothing covers the page's filter menu, so a broken path from the live odds list to the odds companies view would go unnoticed. The test should also prove that opening the menu shows its odds row, and that choosing that row leads to the odds companies view. The doc comment should say the same.

Right now liveOddsListsTheMatchesHandicaps confirms that the current view is LiveOdds and that the handicap values show. It then deep-links into SingleGameLegacy and checks that page's header and tabs. The filter menu on LiveOdds is never opened, so its odds row and where that row leads are not covered at all. The test uses GarvoVanMobileStart.tap elsewhere, so the natural fix is to extend this same scenario rather than write a separate test that would need its own launch.

My plan is to tap the menu button. It is identified by the drawable garvovan_bt_menu_on, which GarvoVanMobileStart.tap probably accepts as a way to find the button, though I should check that. Then I assert that llDropMenuSelectOdds isShown. Checking isShown rather than just that the view exists is the point, because the view may sit in the layout hidden until the menu opens. After that I tap the row and assert that getNowView() is now an OddsCompany. That needs imports for assertTrue and com.garvovan.view.company.OddsCompany.

Order matters. The existing SingleGameLegacy step runs after this one through a link. I am assuming the link replaces the current view whatever it is, so leaving OddsCompany on screen should not break the later assertions; I should confirm that link navigates from any view. I also update the Javadoc so Job 24 mentions the filter menu's odds row opening the odds companies. No production code changes.